Grid-unit sizes are written in several different ways across the UI code. Some files call getUnit(2), others write 2.getUnit(), and the helper is imported from either com.jetbrains.app.desktop.compose or org.jetbrains.crystal.geometry. Two files that define the same item padding constants use different styles and imports. I want one shared spelling, a unit property read off a number, such as 2.unit, used everywhere from the crystal geometry package. The goal is consistent reading and a single source for the grid spacing.

In this item layout file, every spacing constant is built with the extension form getUnit() called on a number, imported from com.jetbrains.app.desktop.compose. This covers DefaultItemVerticalPadding, the gateway and available-tool paddings, the 1.25 bottom padding on the middle items, and ItemTitleIconSize. Other files get the same helper from org.jetbrains.crystal.geometry, sometimes as a function call and sometimes as an extension. The same concept has drifted into two homes and two spellings. The item padding constants exist in near-duplicate form elsewhere, which makes the mismatch easy to see.

I'm moving everything to the crystal geometry package and its unit property, and writing each value as 1.unit, 2.unit, 0.5.unit, 1.25.unit and 1.5.unit. A property reads like the dp convention in Compose, and the crystal package already hosts the helper most callers use. Keeping the desktop compose getUnit would leave two sources of truth. The property has to work on both Int and Double receivers, because the values mix whole and fractional units.

The type matters. In one widget file the unit result is assigned to a Float, WidgetNotificationsGap, while most other places expect a Dp. I'll check that the unit property gives the type each call site needs. Every remaining getUnit import and call across the project has to be migrated, including one file that only imports it. The old desktop compose helper can probably go once nothing references it.

A test should pin down that unit returns the same values getUnit did, for both integer and fractional inputs. Then the rendered paddings and icon sizes stay identical.